The injection factories under the notification domain, and similar ones elsewhere in the app, refer to their dependency sources, their factory contract and the work manager through short, unclear names like a_2, e_2 and I_2. A reader cannot tell from this file what NotificationSchedulerImpl_Factory actually depends on or which contract it fulfils. I want these factories to be written against the real dependency-injection and WorkManager types, so the code reads plainly, matches how the rest of the app uses these libraries, and is easier to review and maintain.

Today NotificationSchedulerImpl_Factory implements e_2 and stores two sources typed as a_2, one for the work manager and one for the ScheduledNotificationRepository. Its get() calls each source's get(), casts the first to I_2 and the second to ScheduledNotificationRepository, and passes both to newInstance. newInstance takes an I_2 and a repository and calls the NotificationSchedulerImpl constructor. From the usage, a_2 behaves like a Provider, e_2 like a Factory, and I_2 is the work manager, which the class comment also says. But the names themselves don't say any of that.

I plan to import javax.inject.Provider, dagger.internal.Factory and androidx.work.WorkManager and use them in place of the short names. That means the class declaration, both fields, the constructor, create(), the cast in get(), and newInstance's first parameter. The class comment also names I_2, so I'll change it to say WorkManager. I am deliberately keeping the raw, ungenerated Provider and Factory types here. Adding type arguments would be a wider change, and the comment in get() relies on the cast being where a wrong source fails: a source of the wrong type throws ClassCastException when get() runs, not when the factory is built. The argument order has to stay the same as NotificationSchedulerImpl's constructor. I also need to check that NotificationSchedulerImpl itself takes a WorkManager, since newInstance passes one straight through.

This rename has to be made the same way across the other factories that use a_2 and e_2, or those files will stop compiling. That covers NetworkMonitor_Factory, SoundManager_Factory, HapticManager_Factory, the notification channel and permission factories, NotificationPreferencesManager_Factory, QuestionViewModel_Factory and TournamentNotificationManager_Factory. The generic ones keep their type parameters, for example Provider<Context>. A test should build the factory from two providers and check that get() returns a NotificationSchedulerImpl made from the supplied WorkManager and repository. It should also check that a provider returning the wrong type only fails when get() is called.